Several game test classes (ExitTest, OnLevelZero, PlayMenusTest, MainMenuTest) each repeat the same setup: watch the console, then after every test fail if a caught fault was printed. The copies are drifting in naming and imports. I want this rule stated once and shared, so every game test applies it the same way.

Today ExitTest's @BeforeClass play() calls toMenu(), newGame(), then watchConsole(). An @After noFaultPrinted() asserts that faults() equals Collections.emptyList(). OnLevelZero has the same pair. PlayMenusTest and MainMenuTest repeat it with a different method name, nothingFailedOnTheWay. I'll pull watchConsole() and the @After check into one abstract base class in act_02 and make all four extend it. A JUnit rule would also work, but a base class matches how OnLevelZero is already shared, and these tests have no other superclass. ExitTest then drops its watchConsole() call, its @After, and the imports of After and Collections.

JUnit runs a superclass @BeforeClass before the subclass's, so the console is now probably watched from before toMenu() and newGame(). Any fault printed during that setup will now fail the first test, which is a stricter check than before. The base method must not be named play, or the subclass's static play() would hide it and it would not run. So I name it watch. A test should pin down that a printed fault still fails ExitTest, and that the level-0 run still passes.